The payment-password screen for micro-payment (password-free) settings leaves the user stuck when something goes wrong. If the free-list or user-params request fails, or the server answers with an unsuccessful head, the loading indicator may stay up. No message appears. The typed password stays in the box, and verification is not re-armed, so the user cannot retry without leaving the screen. Network errors are not reported the way other screens report them. In-flight requests also keep running after the activity is destroyed. Failures should show a message, clear the input and allow retry, and requests should stop when the screen closes.

Today the activity runs three chained requests: verifying the pay password, fetching the transaction free list, and fetching user params. Each uses an anonymous Observer whose onSubscribe is empty, so the Disposable is discarded. Each onError calls dismissLoading. The verify request's onError already calls resetInput, with a comment saying a network failure should clear the input and re-arm verification. The other two do not. In handleResponse for the free list, the unsuccessful branch does nothing at all, and the existing comment admits the loading indicator stays up. The user-params handler likewise has no else branch.

This leaves several things wrong. canVerify is cleared once enough characters are typed and is only set again by resetInput or onResume. So any failure path that skips resetInput leaves the password field dead. A silent unsuccessful head gives the user no clue. Nothing cancels the subscriptions, so a callback can arrive after onDestroy and call navigateTo, finish or toast on a dead activity.

For lifecycle I'll hold a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. clear rather than dispose keeps the container reusable, though that hardly matters at destroy. I could instead lean on whatever RxBaseActivity offers, for example a lifecycle-bound transformer. I'd rather not assume its API, and a local container is explicit and confined to this file.

For errors I'll route every onError through onNetworkError2(e), which I expect the base class to provide. It probably dismisses loading and shows a standard network message, so I'm dropping the direct dismissLoading call. That is worth confirming against the base implementation. The free-list and user-params onError then call resetInput, matching the verify path.

For unsuccessful heads, the free-list else branch dismisses loading, toasts getHead().getRetInfo() via ToastUtil.showLong, and resets input. I'll update the stale comment to match. The user-params else branch toasts the retInfo and resets input. Whether loading is still showing at that point depends on what the success path and the surrounding code do before handleResponse, so I need to check that. If it is still up, that branch should dismiss it as well.

Edge cases: getRetInfo may be null or empty, which would give an empty toast; acceptable but worth noting. Clearing the disposables in onDestroy means no terminal callback fires afterward, which is the point. resetInput has to be safe to call from these callbacks on the main thread, and the observeOn in the chain presumably ensures that. A test, or a manual check with a stubbed service, should pin down five things. Free-list and user-params failures each dismiss loading. Each unsuccessful response shows the server's retInfo. After either, the input is empty and typing a full password triggers verification again. Destroying the activity mid-request prevents any later navigation or toast.